In the temporary list screen, paging can skip ahead. If a page request fails or returns no data, the page number still advances whenever more pages were previously expected. The next load-more then fetches the wrong page, and rows are silently missed. The page should only advance after a page has actually been loaded.

The subscriber's success branch updates the adapter and sets activity.loadMoreEnabled by comparing the total with collectionList.size(). The completion-style method then stops the refresh, clears loadingMore, and increments activity.pageNo whenever loadMoreEnabled is true. That flag is shared state left over from an earlier response. So a request that errors, or one whose result never reaches the branch that fills the list, still bumps pageNo, and the next load-more skips a page. Whether the finishing method also runs on error needs a look, but it probably does.

I'll keep a per-subscriber boolean that is set only where a page's data is actually applied. The increment will then require both that flag and loadMoreEnabled. Each request probably gets a fresh subscriber, so the flag starts false every time. I'm not resetting loadMoreEnabled on failure, because that would wrongly disable further loading. A test should check that a failed or empty response leaves pageNo unchanged, and that a successful page with remaining rows still increments it.